The network request builders use different names to fire a request. HttpRequest uses execute, and NetRequest uses send in some places and execute in others. Call sites should use one consistent dispatch method name across the codebase so the API reads uniformly and callers stop guessing which verb each builder wants.

In CheckinActivity, two requests are dispatched through HttpRequest's execute with a ResponseCallback<JSONObject>. One is the "Home/Checkin" call built with createPlainWithUrl and checkinType 0. The other is the request that optionally carries adtype and tadc. Elsewhere, the NetRequest chains use send or execute with a RequestService.RequestCallback. The behaviour is fine, but the naming is inconsistent. The plan is to rename dispatch to request on both builders and update every caller. I'm not keeping an alias, because two names would preserve the ambiguity.

Here the change is just the method name at both call sites. The callbacks, parameters and the adtype/tadc branch stay the same. Other callers also need updating, including CheckinPacketActivity, WXEntryActivity, FeedManager, the red-packet presenter and config, and the check-in activities. The same sweep moves check-in callers onto CheckInScheduler. The project should compile with no remaining execute or send dispatch calls on these builders. A test should confirm the "Home/Checkin" request still reaches onSuccess with the parsed JSONObject.